The Ask feature fragment gets its Activity and Context through the opaque calls q() and r(). Nobody reading the code can tell which one returns what. The fragment should use the standard, self-describing Fragment accessors for its host Activity and Context, as sibling fragments are being moved to do, so it is readable and consistent.

Right now MainFeatureAskFragment passes q() wherever an Activity-like object is needed. That covers constructing MainFeatureAskAdapter and fetching the access token from SessionManager. It passes r() as the Context handed to AskBannerCallback and AskListCallback. The names say nothing, so I have to infer from usage: q() probably corresponds to getActivity() and r() to getContext(). Sibling fragments such as MainFeatureWarmerFragment and ForumActiveReplyFragment are getting the same treatment with that same mapping, which supports the reading.

I'll keep the split exactly as it is. Every former q() call becomes getActivity() and every former r() call becomes getContext(). That way the adapter and the token lookup keep receiving the Activity, and the callbacks keep receiving a Context, so behavior shouldn't move. Collapsing everything onto one accessor would be tidier, but it could change what the adapter or callbacks get.

Both accessors can return null once the fragment is detached. loadBanners and loadAskList only run from the fragment's own flow, so the risk is probably no different from before. Still, it's worth a look if a refresh can fire after detach.

A test should confirm that banners and the ask list load with a valid token after a refresh, and that the adapter binds rows. I should also check that q() and r() are no longer referenced anywhere else in the file.